The promo banner adapter no longer fits the rest of the project. The banner model it displays has been renamed, and two of its fields are now spelled differently. The listener interface sits in a different package. The binding for the item layout and the image-loading and resource helpers have also moved on. As it stands, the adapter won't build. I want it to use the current model, listener, binding and helpers while behaving exactly as it does now, so the promo strip keeps working and the module compiles again.

Today `PromoAdapter` is a `ListAdapter` over `RecyclerAsideBannerModel`. It binds each row through `ItemNewsBinding`, loads `item.image` with Glide using a `ContextCompat` placeholder drawable, and shows or hides `ivNewsClose` based on `canBeHide`. Its `PromoDiffCallback` compares items by `id`. The listener type comes from the `handlers` package. None of these names match what the surrounding code now provides: `AsideBannerModel` with `bannerId` and `canBeHidden`, `ViewHolderListener` under `listeners`, and `ErrorStateBinding` for the view holder. So this file is the thing holding the build back.

I'm not inventing a new approach here; I'm following the one the neighbouring files already use. `RoamingAdapter` drops `ContextCompat.getColor` in favour of `f0.a_2.c_2.a`. `ErrorStateBinding` stops using `ViewBindings.findChildViewById` and calls `a0_2.J` instead. Its interface changes too. I could keep Glide and `ContextCompat` here, or add a typealias so the old model name survives. But that would leave this adapter as the only place on the old helpers, so I'll switch to `a0_2.J0(rootView).s(...).j(...).J(...)` with the placeholder drawable obtained through `a_2.b_2.b`. What those helper names mean individually is unclear to me. I'm relying on them mirroring the old load, placeholder and target steps, and that's worth confirming.

The binding swap needs the most care. `ErrorStateBinding` exposes `rootView` rather than `root`, so both the `with` block and `PromoViewHolder`'s superclass call move to `rootView`. The image target becomes `errorText`, which is typed `Object` in the binding, so I have to check that the load call accepts it. Two more things still need a look. First, `ivNewsClose` must still resolve inside `with(holder.binding)`. Second, `ErrorStateBinding.bind` looks up `btnRetryToLoad` and `tvErrorText` and casts the root to `LinearLayout`. The layout inflated in `onCreateViewHolder` has to actually contain those views with that root, or binding will fail at runtime.

The behaviour must not drift. `submitList` still repeats any non-null list whose size isn't one three times, so two banners become six in A B A B A B order. A single item and null still pass through untouched. Because each banner object appears three times, each `bannerId` appears three times in the list DiffUtil compares. `areItemsTheSame` keys on that id alone, and `areContentsTheSame` uses equality, so this changes only in name. Both click listeners are still created on every bind, so they always point at the current item. Close-button visibility is still set in both directions, so a recycled holder doesn't keep stale state.

Beyond this file, every caller that constructs `PromoAdapter` or calls `submitList` must pass the renamed model type, and the listener import has to resolve from `listeners`. I'll probably need to search for remaining uses of `RecyclerAsideBannerModel`, `canBeHide` and the old `handlers` package across the project.

A test should pin down the list expansion: two items give six in alternating order, one item gives one, and null stays null. It should check that `ivNewsClose` is visible exactly when `canBeHidden` is true and gone otherwise, including after rebinding a holder from a hideable item to a non-hideable one. Finally, it should confirm the diff callback treats two models with the same `bannerId` as the same item even when their contents differ.